Several names in the player code don't say what they hold, and some say the opposite. The three scrambled string tables on the MIDlet class are used for the app's name, its version number and the about text, but their names give no hint of which is which. The lyrics setting reads as "hidden" although turning it on makes lyrics load automatically. The spectrum reset method and the equalizer preset list also have vague names, and the scan flag's name doesn't match how callers think about the scan. I'd like these named for what they mean, with no change in behaviour, so the code can be read and changed safely.

Right now the player reads three int tables on the MIDlet class, scrambledA, scrambledB and scrambledC, and passes each through StringDecoder.decode. From how they are used, their roles are clear even though the names hide them. scrambledC is the about dialog's first line, the SCANCONFIRM dialog title, the start of the SMS text and the lyrics screen prompt, so it is the app name. scrambledA follows "v=v" in the search and lyric query URLs, and it is appended after strings[207] in the about lines, so it is the version. scrambledB is the third about line. I'm renaming them appName, version and aboutText. Their contents stay the same, and I'm not touching the table values at all.

The other names are misleading in the same way. Settings.lyricsHidden is set when menu item 74 is checked, and LyricLoader then goes ahead and loads lyrics when it is true, so the name is the reverse of its meaning. It becomes autoLoadLyrics. SpectrumAnalyzer.reset2 zeroes each bar's level, sets levelsCleared and clears finished, and it sits next to an empty reset(). Calling it clearLevels says what it does. MenuBuilder.itemNames is filled from the equalizer control's preset names and indexed by equalizerPreset minus one, so presetNames fits.

In the scan code the boolean skipKnown runs from scanPaths through PathScanThread, the static scan helper and the recursive scanPath. When a path is already in dbFile and the flag is false, the entry is added again and counted. When the flag is true, it is skipped. I'm renaming it incremental because that is how a caller choosing between a full rescan and an incremental scan would put it. The logic stays as it is: the else-if still tests the negated flag, and the comment beside it changes to the new name. I looked at flipping the flag's meaning so the name would read more directly, but that would mean changing every call site's literal. A pure rename keeps it safe.

Because this is only renaming, everything has to change together or the build fails. That means the TTPod field declarations, AboutScreen, LyricsScreen, LyricLoader, MenuBuilder, SpectrumAnalyzer, the equalizer setup in TTPod, and every site in this class. PathScanThread's constructor parameter and field should be renamed for consistency too, and that still needs a look. Settings also needs checking. If autoLoadLyrics is written to and read from the record store by position rather than by name, saved preferences stay compatible, but I should confirm that the serialization code uses the renamed field and doesn't change order or type.

There are some edge cases. LyricLoader encodes the version twice through encodeParam. That has to keep happening exactly as it does now, with only the argument's name changing. The menu loop over presetNames still assumes the array isn't null when the equalizer menu is built, and the TTPod check before calling setPreset still guards against null and length. A rename shouldn't change either of those. I also have to avoid picking up an unrelated local with the same name while editing.

For testing, behaviour should be identical, so the checks compare results. The about dialog and AboutScreen should show the same three lines. The search and lyric URLs should come out byte-for-byte the same for a given song. A full scan should still re-add known files, and an incremental scan should skip them with the same counts. Toggling the lyrics menu item should still start a reload from the prompt or not-found state. Stopping the spectrum should still clear the bars before idle decay begins.